ElementLoader does not build. It extends a loader base class, AsyncLoaderBase, and calls a broadcast helper, LocalBroadcaster, and neither exists in the project. The screens also read the "loader running" state through a separate class. The element loader needs to compile again. It should still announce start and end of loading to listeners, and it should share one running flag with the screens so the activity UI stays correct.

Today loadInBackground sets the running flag through AsyncLoaderBase, sends a "loading_action" broadcast with "working" true, and loads pendingElement from the app's data cache. In the finally block it broadcasts "working" false and only then clears the flag. That order matters, because listeners must never see the end broadcast while the flag already reads false. The file refers to AsyncLoaderBase and LocalBroadcaster, and neither resolves. MelmevelActivity reads the flag from LoaderState, which is also gone. So there is no single flag to share.

I will make one abstract base, MelmevelLoader, on top of androidx AsyncTaskLoader. It holds a volatile static flag, which is written on the loader thread and read on the UI. It also holds a no-op _debugAsync hook. Both ElementLoader and MelmevelActivity will point at it. I could write a new local-broadcast wrapper, but LocalBroadcastManager from androidx already has the same getInstance and sendBroadcast shape, so I will call it directly. The activity's toolbar setup should use setIcon and setDisplayShowHomeEnabled. The other loaders probably need the same move to the new base, so they still need a look. A test should check that the broadcast and flag order holds when loadElement throws.